Clearing history and clearing bookmarks are two copies of the same steps: delete every row, close the database, reset the on-screen count. Reading the two lists is duplicated in the same way. I want both kinds of store to share one path for reading and one for clearing. Then a fix to one cannot miss the other, and the two screens keep behaving alike.

In the click listener, cases 5 and 6 each create a helper (HistoryHelper or BookmarksHelper), call getWritableDatabase().delete on their table with no where clause, close the helper, and set historyCountText or bookmarkCountText to "None". The two blocks differ only in the helper, the table name and the label. I'll move them into a private static clear(BookmarksHelper, String, TextView). Passing a HistoryHelper there only compiles if HistoryHelper is a BookmarksHelper subclass, so I need to confirm that. I could read the table name from the helper, since rows() uses its table field. I still pass "HISTORY" and "BOOKMARKS" explicitly, because that field probably isn't visible from the handlers package.

The same duplication exists on the read side. Bookmarks.adapter() and History.adapter() each run the same cursor loop over "SELECT NAME, URL". That loop becomes BookmarksHelper.rows(), which also closes the database. History then gets BookmarksModel rows rather than HistoryModel ones, so HistoryAdapter has to accept List<? extends BookmarksModel>. A test should pin three things for each of cases 5 and 6: the right table ends up empty, the right label reads "None", and the other table is left alone. It should also check that rows() returns every row in storage order.